The batch-send NFT list still loads its row icons through the project's own image-loading wrappers in the core package, while the rest of the UI is moving to use Coil and the Kotlin standard library directly. Keeping two image-loading paths makes the adapters inconsistent and harder to maintain. The NFT rows should load images straight through Coil. The scam-NFT icon and the regular NFT image must look and behave as they do today: 18dp rounded corners, and the loading drawable shown as both placeholder and error for regular images.

Right now each NFT row in BatchSendNftAdapter builds its icon request through the in-house layer. It gets an ImageLoadClient from ImageLoaders.get, creates an ImageRequestBuilder, and sets the data field directly. It then wraps a CornerRadiusTransformation in ArrayUtils.toList and ListUtils.toImmutableList and enqueues on a cast to DefaultImageLoadClient. There are two branches. The scam branch loads the R.drawable.pn_ic_nft_scam resource id with no placeholder. The other branch loads nftInfo.getImage() and uses pn_nft_loading as both placeholder and error. Both round the corners by NumberConverter.dpToPx(18.0f). Intrinsics also comes from the core package.

The goal is to drop that layer here and talk to Coil directly, as the neighbouring adapters are doing. The calls map one to one. Coil.imageLoader(context) gives the ImageLoader, ImageRequest.Builder replaces the custom builder, and data(...) replaces the field assignment. RoundedCornersTransformation with a single radius replaces CornerRadiusTransformation. Transformations are passed as a list built with kotlin.collections.ArraysKt.toList. I don't wrap it in an immutable list myself. Coil's builder probably copies the list it is given, so the extra wrapping adds nothing. Intrinsics comes from kotlin.jvm.internal instead.

I'm keeping the structure of each branch: same target, same placeholder and error calls, same radius expression, and still building and enqueuing at the end. The only change is the types. I could call enqueue on the ImageLoader interface, which would be simpler. However, BatchSendTokenAdapter is moving to coil.RealImageLoader too, so I'll mirror that shape and cast to RealImageLoader. The cast only holds if the singleton returned by Coil.imageLoader is actually a RealImageLoader. If the application ever installs a custom ImageLoaderFactory, I need to confirm that this is still the case. If it isn't, calling through the interface is the better choice.

Edge cases. The scam branch passes an Integer resource id as data. Coil accepts drawable resource ids as data, so this keeps working. In the regular branch, getImage() may be null or an empty string. With Coil, a null data request fails and should fall back to the error drawable, and here the error drawable is the same loading image. That matches the intent stated in the existing comment. The radius is already in pixels from dpToPx, and RoundedCornersTransformation takes pixels, so the units don't change. I also need to check that the single-float constructor applies the radius to all four corners, as the old transformation presumably did.

Outside this file, the build needs Coil and the Kotlin stdlib as direct dependencies in this module. I shouldn't assume they are only reachable through the core package. The sibling adapters are migrating the same way. Once they are all done, the core wrapper classes (ImageLoaders, ImageRequestBuilder, CornerRadiusTransformation, DefaultImageLoadClient, ListUtils, ArrayUtils) may become unused. I'll search for remaining callers before deciding whether to delete them; nothing should be removed just on the strength of this file.

For tests, I want to pin down the request each branch produces. For a scam NFT, the data should be the pn_ic_nft_scam id, the target should be ivIcon, there should be no placeholder, and there should be exactly one RoundedCornersTransformation with the 18dp pixel radius. For a normal NFT, the data should be the image string, with pn_nft_loading as both placeholder and error and the same single transformation. A Robolectric test with a fake or recording ImageLoader could capture the enqueued ImageRequest and assert these fields. It should include a case with a null image to confirm the error drawable is shown. The is3d visibility logic that follows is untouched and should keep passing any existing checks.